The magic cube home screen reads the egg session through method names that the session no longer offers. It calls `getEggStatus().getLevel()` and `getAnimConfig()`, but the egg session now exposes its current state through `getState().getIndex()` and its animation settings through `getConfig()`. The fragment needs to follow that API so it compiles against the current egg manager. Behaviour must not change: level 1 still shows the explode view and plays the super explode asset, and the price buttons stay debounced for the whole animation time.

The fragment reads from `ServiceLocator.getService(EggManagerHost::class.java).getEggSession()` in four places. Two of them turn the level into behaviour. `onResetEggStatus` keeps the explode view and hides the cube when the level is 1. `playEggAnim` picks the super explode SVGA asset for level 1 and the normal asset otherwise. The price button setup takes `getAnimConfig().wholeAnimTime.toInt()` as the debounce window for `singleClick`. The super cube tip method reads the level and throws the result away. All four go through accessors that the egg session now names differently, so they have to move to `getState().getIndex()` and `getConfig()`.

I am renaming the calls rather than adding aliases to the session. That keeps the fragment on the API the session now uses, which matches the renaming going on in other modules. The main risk is meaning. I am assuming `getIndex()` returns the same numbering that `getLevel()` did, so the `== 1` and `when (eggLevel) 1 ->` checks still select the super state. If the index turned out to be zero-based or offset, those branches would fire in the wrong state. That mapping still needs a look in the session's state type before I rely on it. The same goes for `getConfig()`: it has to still carry `wholeAnimTime` with the meaning the debounce expects. The discarded read in the tip method stays a discarded read, and I am not changing what it does.

A test should set the session to the state that used to report level 1. It should check that the explode view stays visible with the cube hidden, and that the super explode asset is chosen. For any other state it should check the normal asset and the visible cube. It should also check that the click debounce equals `wholeAnimTime` from `getConfig()`.